On the schedule screen, a parent whose child is older than every age group the plans are sorted into opens "add schedule" and apparently gets nothing to choose from. Such a child should still be offered the plans, for example "Daily habits", so older children are not left unable to schedule anything.

The add-schedule screen (AddScheduleActivity) probably picks which plan group to show from the child's birth date. When the age falls beyond the top group, the lookup likely matches nothing and both lists end up empty. The natural fix is to fall back to the oldest group rather than showing nothing, and to leave the matching for ages inside a range as it is. I'll confirm that in the activity's age-matching code before changing it. I also need to check the boundary: a child born on 1 May thirteen years ago is 12 or 13 depending on today's date. The test has to hold either way, so it should rely only on being past every group.

For the test in ScheduleOlderScreensTest, I add such a child to user "501" on the stored server. I open the fifth tab and ScheduleListActivity, then tap scheduleTitleRightBtn and check that AddScheduleActivity starts. After settling, the test should pin that closedScheduleList shows exactly "Daily habits" and openedScheduleList has no rows. The age comes from Calendar's current year, so the test doesn't go stale as years pass.